The contract-page test for job 5 opens CommonWebActivity straight away with "contract_info" after a plain login. So it never checks that a real member can get to that page through the screens. The test should reach the operator contract page the way a user does: from the legacy G-BOOK top, through the account area and its login check, to the customer operator entry. It should then verify the loaded URL for that member's car.

Today WebPageTest extends AppTestBase and logs in as starlink01. It then calls open(CommonWebActivity.class, "contract_info", null) and asserts that formWebView last loaded /web/29001 with starlink01's ownersid, framedivision and frameno. That proves the URL is built from the form id and the member's fields. It does not prove that any navigation leads there. The sibling tests are moving the same way: TabPathTest now presses each tab and follows, and TabTest drops its direct opens in favour of startAndLogIn and press. I want this test to walk a path too. Its base becomes GBookTopPath, which probably supplies gbookTop, gbookTopAgain and passLoginCheck, alongside the press and follow helpers.

The operator row appears only under a condition: OPS_USE must be "0", and only until OPS_EXP_DATE. So the test sets OPS_USE to "0" on starlink21 in the server store first. Otherwise the customer_operator entry probably isn't there to press. The G-BOOK top is opened and then visited again, which I expect the legacy top needs before gbook_account works. The account press has to get past the login check before the operator entry is available. The expected URL changes to starlink21's values: ZWA10 and frame number 1000021. The test should pin that exact query string on the WebView reached through follow(). The AppTestBase import goes away.